MaterialSearchActivity no longer lines up with the shared ResultView callback interface. It declares the type parameters in the wrong order and still uses the old callback names. Other material screens, such as the audio player, home fragment and category detail, now use the common names. This activity should implement the same contract so the presenter can reach it and the module compiles.

Right now MaterialSearchActivity declares ResultView<MaterialPresenter, MaterialRequestType>. It overrides onSuccess, onError, onSuccessWithData, onLoading and onAttached, and each one forwards to a private handler: onRequestEnd, handleFailure, handleResult, onRequestStart and onPresenterAttached. The sibling classes now declare ResultView<MaterialRequestType, MaterialPresenter>. They implement onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter. Because of that, this activity's @Override methods probably no longer match the interface, and the generic arguments are swapped. I'll switch the parameter order and rename the five overrides.

I'll keep the forwarding bodies and handler names exactly as they are, so the behaviour doesn't change. The method formerly named onLoading becomes onRequestFinished but still calls onRequestStart. The name reads oddly, but that is the convention the other classes use for the same slot, so I'm following it rather than inventing a different mapping. The activity's own helper names stay unchanged; only the interface surface moves. It is still worth checking that nothing else calls the old method names on this activity directly. A test should confirm that the presenter's callbacks reach the right handlers for each MaterialRequestType, especially that the start-of-request callback still triggers onRequestStart.